The Compose lambda classes for the document capture screen use meaningless parameter names. The composer is `obj`, the change-flags int is `i` or `obj2`, and constructor arguments are also plain `i`. This makes the skip check and the trace calls hard to read and review. These parameters should carry descriptive names across all these lambda classes. Behaviour must not change.

In SelfieRetryLambda, `render(Composer, int i)` uses `i` in the `(i & 3) != 2` skip test and passes it to `traceEventStart`. The bridge `invoke(Object obj, Object obj2)` casts `obj` to Composer and unboxes `obj2` before delegating. Nothing is broken. The trouble is that a reader has to work out that `i` is Compose's changed-flags value. I'll rename it to `changed`, and in the bridge I'll rename `obj` and `obj2` to `composer` and `changed`. That way the name matches what the `(changed & 3) != 2` check and the trace call actually consume.

This is a pure rename, so I won't touch the trace keys, the source-location strings, or the replace-group ids. The other lambda classes in this family get the same treatment for consistency: CloseIconLambda, SelfieTooFarLambda, PassportTooFarLambda, FrontDocumentPreviewLambda, TorchIconLambda and TakePhotoIconLambda. TakePhotoIconLambda's constructor argument becomes `iconResId`. I'll also update FrontDocumentPreviewLambda's comment that refers to the low bits of `i`.

Since behaviour is identical, existing tests should pass unchanged. A compile plus a quick check that the skip path and trace calls still receive the same int is enough.